The winter regions list adapter misbehaves when rows are recycled or when a header appears somewhere other than first. If the first item is not a header, a header row later in the list gets a view type outside the declared count. A row reused after showing new snow keeps the tinted snow icon. A header row reused before its image has loaded keeps the previous image and hides the loading indicator. Each row should show only its own state.

Right now getViewTypeCount returns `header ? 2 : 1`, and the `header` flag is set once in the constructor from the first item only. getItemViewType can still return the header type for any item. So when the list starts with a region and has a header further down, the type for that header is not below the count. ListView's recycler expects every type to be below the count, so this breaks it. The simplest fix is to always report 2 types. An unused type costs nothing. Recomputing the flag as items are added would not help, because the type count must not change while the adapter is attached.

Recycling also leaks state inside getView. The snow icon gets a color filter only when there is a new snow height or date, and nothing clears it otherwise. I'll call clearColorFilter on imageViewSnow before the tint logic. For header rows, the bitmap is set and the loading frame hidden only when the bitmap exists. I'll add the opposite case: clear imageViewHeader and show frameLayoutLoadingHeader.

The test should build an adapter whose header comes third. It should check that `getItemViewType(2) < getViewTypeCount()`. It should then render a region with new snow and reuse that row for one without, checking that the filter goes from non-null to null. The header comment on the `header` field also needs updating, since the flag no longer drives the type count.